In the method materialized, the SubMonitor local is named convert, which reads like a verb and hides its role. The same kind of unclear local name shows up in sibling classes too. The progress monitor variables should have clear names like progress, so the tick allocation is easier to follow, with no change in behaviour.

In materialized the method turns the incoming monitor into a SubMonitor with 100 ticks. It splits 50 for CopyEverything, 20 for create, 20 for open and 10 for setDescription. The local holding this is called convert, after the factory method. At each split call, convert.split(20) reads as if something is being converted. I rename it to progress, which says what the object is. I keep the ticks, the order of calls and the comments as they are. The copy must still finish before loadProjectDescription, and setDescription must still come after open.

Elsewhere there are locals and parameters like monitor2, project_m, work_r, rcgn, analog and acculated, and I rename them in the same spirit. In this method nothing else refers to convert, so the rename stays local. Because the change is naming only, the existing tests should pass unchanged. A useful test would confirm the split totals still add up to 100.